Some call sites refer to classes by their fully qualified names, such as app.caltelin.FocusStateAction in the focus card and app.tvguide.ui.ChannelScreensKt in the channel row restart block. Readers have to parse long inline package paths. These references should use ordinary imports, with no change in behaviour.

In FocusCardKt, the remembered focus handler is created with a fully qualified new app.caltelin.FocusStateAction(focusedState, onFocused). The file already imports app.caltelin.Widgets from the same package, so the inline path is only noise and sits oddly next to the imports. I'll add an import for app.caltelin.FocusStateAction and use the simple name. The remember logic stays as it is: the changed checks on focusedState and onFocused, the getEmpty comparison and updateRememberedValue. I considered a wildcard import of app.caltelin, but explicit single-type imports match the rest of the import block.

The same cleanup applies to ChannelRowRestart, which calls app.tvguide.ui.ChannelScreensKt.ChannelRowItem inline. There I'll import ChannelScreensKt and shorten the call. Other files probably carry similar qualified references and still need a look. Before shortening any name, I need to check that no other imported or same-package class has the same simple name, or the meaning would change. Since this is a pure refactor, compiling and running the existing focus and recomposition tests should be enough. No new test is needed.